The test helpers for the Pixel Maze app can only start MainActivity or GameActivity and hand back the finished activity. Because of that, no test can check what happens when the device is rotated while the app is running. Rotation recreates the activity, and that is a common place for state to get lost. Examples are the level screen falling back to the menu, or the player's position in a maze resetting. We want tests that start an activity, turn the device to landscape partway through, and assert that the screen and the game state survive.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)` and returns the activity. `play()` builds GameActivity from the next started intent with `buildActivity(...).setup().get()`. Both drop the `ActivityController` right away. Without the controller a test has no handle on the lifecycle, so it cannot fire a configuration change and pick up the activity that replaces the old one. I need helpers that keep the controller. I also need a helper that rotates the device and returns whatever activity is current afterwards.

I'll split each entry point in two: a `launch()` and a `playing(...)` that return the controller, and keep `start()` and `play()` as thin wrappers that call `.get()`. Existing tests then stay untouched, and only the rotation tests have to deal with controllers. The rotation helper copies the current `Configuration`, sets the orientation to landscape and swaps `screenWidthDp` with `screenHeightDp`, so the layout really sees wider-than-tall dimensions. It passes that to `controller.configurationChange`, idles the looper, and returns `controller.get()`. The return has to come from the controller after the change. If the activity gets recreated, the old reference is a dead instance, and asserting on it would prove nothing. I'll make the helper generic over `Activity` so it works for both screens.

Recreation has side effects in the app as well. MainActivity builds a `SoundPool`, and nothing releases it when the activity goes away, so every rotation would leak one. I'll add an `onDestroy` that releases it. The tests should pin down two things. In LevelTest, once the level screen is showing, the fragment still shown after a turn must be a `LevelFragment`. In GameTest, after the first swipe the player's position must still read as the same cell on the activity returned by the turn.